Address suggestions on the registration form are wired to the wrong field. Typing, the suggestion dropdown, and filling in the chosen place should all happen on the one autocomplete field the form now uses. Otherwise users get no working address lookup while registering.

Today `DropdownCollector.emit` builds a `DropdownAdapter` from each prediction list. It attaches the adapter and a `RegisterListItemClickListener` to `binding.addressInput`. The fragment's text watcher and `addressLookupCoroutine` are being moved to `countryDropdown`. If the collector stays on `addressInput`, the predictions come from one view but show up on another. So I point the adapter and the item click listener at `countryDropdown` as well. Then typing, suggesting and writing the street back all use the same view.

The listener's constructor parameter is now named `fragment` rather than `registerFragment`, so I update the named argument to match. I also wrap the mapped names in an `ArrayList`, probably because `DropdownAdapter` needs a mutable list now. Its constructor still needs a look. An empty prediction list should just give an empty adapter. A test should check that emitting predictions sets an adapter on `countryDropdown` holding the `fullName` values in order. It should also check that picking a row fills that same field.